Activities call the shared settings helper by different names for the same lifecycle step. The search screen uses handleConfigurationChange, prepareActivity, handleResume and isDividerHidden, while other screens use applyConfigurationChange, onActivityCreate, resumeActivity or isListDividerHidden. I'd like every activity to call one consistent set of settings names, so the code reads the same everywhere and a new screen can't pick the wrong variant.

Right now the search activity calls AppSettings.handleConfigurationChange when the configuration changes, prepareActivity in onCreate and handleResume in onResume. It picks the list divider through isDividerHidden. The templates, favourites, text editor and card view screens use yet other names for the same hooks and getters. Nothing is wrong with the behaviour; the problem is that the naming has drifted apart. I'm settling on one vocabulary: applyConfiguration, initActivity, onActivityResume and isHideListDivider. In this file that means four call-site renames. I'm keeping the rename minimal rather than folding these calls into the shared abstract list activity, so the ordering stays where it is. DelayLocker.cancel still runs before the resume hook and super.onResume, and the existing comment depends on that order.

The other activities need the same renames, and AppSettings needs to expose exactly these names. Any leftover call site that uses an old alias will fail to compile, which makes stragglers easy to find. Tests should confirm two things on this screen: the divider is still hidden or shown according to the setting, and a quick resume still doesn't lock the app.